On the Recent tab, tapping "call after" on a row reschedules the call, but the saved record's photo is wrong: it can carry another row's photo instead of the one on the tapped row. Each rescheduled call should keep its own photo.

In the adapter, both "call after" paths copy fields from the tapped row, such as homescreen and media sound frequency, into shared fields before saving. photoUri is not among them, so whatever value it last held is what gets saved. I'll assign it from calls.get(position).getPhotoUri() in both paths. While I'm in there, the load-more method calls notifyItemRangeChanged with the total size instead of inserting the new range, so I'll switch it to notifyItemRangeInserted(startPos, moreCalls.size()). Recycled rows can also keep a delete icon from an earlier long press, so bind will reset the item view first.

To test this, the saveCall helper in FakeMenuTest needs an overload that takes a photo. The existing two-argument form passes an empty string, so current callers behave the same. One test should save Alice with a photo and Bob without, tap Bob's call-after, and assert that every record still holds its own photo. A second test should long-press the first row, scroll through the list, and check that no other row shows imgDeleteItemRecent.